Several drawing and helper routines in GameCanvas still use opaque local and parameter names such as j1, i1, ai, ai1, c2, h2, w2, l1 and l2, which makes it hard to tell what each value is. That matters most in the skill-bar animation, the info panel layout, the credits loop and the frame-pacing loop. I want these names replaced with descriptive ones, and the pointless copies of parameters into other locals removed. Behaviour must stay exactly the same, with identical drawing output, timing and state changes. The point is that the code can be read and maintained safely.

This is a naming cleanup in GameCanvas. The routines involved are the dialog row drawing, the credits scroller, the week-event navigation, the rank progress calculation, skill reward application, drawStatList, drawSegment, drawInfoPanel, drawStatBlock and the run loop's frame wait. They all work correctly today. They are just hard to read: c2, h2 and w2 are the module index, height and width of sprite module 3, and j1 loops over skills or credit lines. In the run loop, l2 is the current time and l1 is the previous check time.

Most of this is plain one-to-one renaming, with each name matching what the value does. Examples are rowModule, rowModuleHeight and rowModuleWidth for the dialog line, lineIndex in the credits loop, weekCells and currentCells for the weekEvents[currentWeek] row, and betterRankPoints for rankToPoints(i - 1). In the skill code I use skill as the loop index and rewardAmount for skillRewards[j]. In drawStatList, boxHeight is 9 * skillNames.length + 3, barX is the bar column, levelThreshold is the threshold, barRange is the threshold it is read from, and growth is the per-tick step. drawSegment gets segmentRect and segmentInset. drawInfoPanel gets panelValues, comparedValues, frameRect, textTop, columnLeft, rowStep, rowInColumn and rowOffset. drawStatBlock gets comparedValues and fullShape.

Two spots go slightly beyond renaming. drawStatList begins by copying i and j into k and l. I rename the parameters to k and l and drop the copies. The body never reassigns k or l, so the result is the same. drawInfoPanel copies cursorX into k. I use cursorX directly, since it is not modified either. I could give drawStatList's parameters fuller names like x and y. But k and l appear in almost every line of that body, and renaming them would enlarge the change without making the animation logic any clearer. I leave them for now.

The care needed is in keeping the odd expressions exactly as they are. In drawStatList, levelThreshold starts at 1 and is reassigned only inside the skillLevels[skill] < 5 branch, through the chained assignment barRange = levelThreshold = skillThresholds[...]. The second bar fill after that branch still divides by levelThreshold. When the level is 5 or more, that fill is skipped anyway. The default of 1 must stay so the variable is definitely assigned. In the week-event method, the assignment inside the if condition stays inline. The frame-wait loop keeps its exact condition: now - l < 83, and either lastCheck == 0 or 83 - (now - l) >= now - lastCheck. It also keeps the clamp of l when the clock runs backwards. The row-step value is 6 in both column branches, and I keep it duplicated rather than fold it, to avoid any chance of a change in behaviour. In drawInfoPanel the split point between the two columns, 4 or 3 depending on flag, stays as it is.

None of the renamed names are public. drawSegment, drawInfoPanel and drawStatBlock are private static, so their parameter names do not affect callers. I still need to confirm that no new local name clashes with a field in GameCanvas. textTop, barX, growth and now are the likely ones to shadow something. I also need to check that the credits loop's lineIndex is not used after the loop. It is declared outside the loop, the same way j1 was.

For verification, the code should compile cleanly. Screens should look the same frame for frame: the skill bars animating up and levelling at their thresholds, the info panel's two-column layout and compared-value bars, the stat block shapes, and credits scrolling at the same speed. Frame pacing should still settle near 83 ms per frame.